Autoplay rows in the category list misbehave. Binding a row creates an ExoPlayer for it even when nothing will play there. Right after a row starts its video, the reset logic is queued to run again, which probably undoes the setup just applied. Pending play work can also outlive the adapter once it is detached from the RecyclerView. Rows should only get a player when they actually play, and started playback should stay started. Nothing should keep running after detach.

In the bind path, the autoplay check reads viewHolder.exoPlayer.isPlaying. Because exoPlayer is built lazily, that read alone creates a player for every bound row. The fix is to ask the players map keyed by category.id instead, and treat a missing entry as not playing. The player is then created only when playVideo first sets it up, so I am updating the KDoc on exoPlayer to say so. Inside playVideo, after storing the player in players, the code calls handler.post(resetRunnable) and then shows binding.audio and hides the reminder icon and thumbnail title. Posting the reset there most likely works against that fresh state on the next main-loop pass. What playVideo needs is the opposite: removeCallbacks(resetRunnable), so any reset still pending from before is dropped once playback begins. I still need to check where else resetRunnable is posted, to be sure dropping it here does not skip a reset the code relies on.

onDetachedFromRecyclerView already releases a snapshot of the players before clearing the map. But playJob can still be running and could start or touch a player after that, so I cancel it first. Tests should check three things. Binding a row with itemPosition not -1 creates no player. Playback's view state is not reverted right after playVideo. Detaching the adapter cancels playJob.